On the change-mobile screen, the verification step shows a masked copy of the new phone number. That text is taken when the page is built, before the user has typed anything, so it shows an empty or stale number. It should show the number the user actually entered.

The step-two view is built in the step-two view builder, called from onCreate through addStepViews. That builder reads newMobileEdit and uses the text to fill a masked phone display, so createStepOneView has to run first. Because all of this happens at build time, newMobileEdit is still blank when tv_phone is filled. Whatever the user later types in step one never reaches the verification page. The fix is to set the text at the point the page becomes visible, which is the start of the case-0 branch of goNextStep, before the animations are set and showNext is called. I can reach the view through viewFlipper.getChildAt(1), assuming the verification page is the flipper's second child, and pass the current text through MaskUtils.maskPhone.

I am leaving the build-time read in place and only updating the comment so it no longer says the number is fixed in onCreate. If the user goes back and edits the number, case 0 runs again and refreshes the text. A test should enter a number, advance a step, and check that tv_phone shows the masked form of that number. It should also change the number, advance again, and confirm the display updates.